In the entry screen, one failed photo add stops all later photo adds until the screen is reopened. If a taken photo or a batch of picked photos cannot be opened (for example a uri whose input stream fails), the error handling ends that event branch. After that, new photos silently do nothing. A failure while adding a camera photo is also swallowed with no feedback. Each failed add should report an error for that attempt only, and later photo events should still be handled normally.

In EntryEventComposer, each event type is mapped into its own branch of actions. The TakePhotoTakenEvent branch maps straight to PhotoUseCase.AddPhotosToContainer. Building that action opens the uri's input stream, so that step can throw. The onErrorReturn sits on the whole ofType stream. When the stream fails, it emits DoNothingUseCase and then completes, so no later TakePhotoTakenEvent is ever mapped again. The AddPhotosEvent branch has the same shape. It rethrows as CannotAccessFileException and converts that into JustResult(ErrorResult(it)) through onErrorReturn on the outer chain. The comment already admits that the stream completes afterward and later events are no longer mapped.

The cause is where the error handler sits, not the handler itself. onErrorReturn always ends its upstream, so the fix is to give each event its own short inner observable and catch the error there. For AddPhotosEvent I wrap each event in flatMap over Observable.just(it). I keep the existing map with its try/catch and CrashReporter logging, and the existing flatMap that emits the AddPhotosToContainer action plus NewAddedPhotoData. The onErrorReturn moves inside. A failure then yields one ErrorResult, and only the inner stream completes. For TakePhotoTakenEvent I use flatMap with Observable.fromCallable, so the exception thrown while opening the stream becomes an error signal on the inner observable. I also make it emit JustResult(ErrorResult(it)) instead of DoNothingUseCase, so the user gets the same kind of feedback as for picked photos. I considered retry() or onErrorResumeNext on the outer stream, but both either resubscribe to ofType in unclear ways or still end the branch. Per-event isolation is the clearer contract.

Edge cases: a good event after a bad one must still produce AddPhotosToContainer. Within one AddPhotosEvent batch, the all-or-nothing behaviour stays: one failing uri still rejects the whole batch and logs only the first uri. The comment needs updating to say the ErrorResult now covers that event only. flatMap does not keep ordering when inner streams are asynchronous. These inner streams look synchronous, though, since there is no subscribeOn on them, so ordering probably holds. That still deserves a check if a scheduler is applied somewhere upstream. Also, viewState is read inside the callable, so it reflects the state at processing time, as before.

Nothing else in the shown code needs to change. The DoNothingUseCase reference in this branch goes away, but it may still be used elsewhere, and that needs a look. ErrorResult must already be handled by the reducer, because the AddPhotosEvent branch uses it.

A test should push a TakePhotoTakenEvent whose uri cannot be opened, then a valid one. It should assert an ErrorResult first and then an AddPhotosToContainer action. A similar test should push two AddPhotosEvent events, the first failing. It should assert one ErrorResult followed by AddPhotosToContainer and NewAddedPhotoData for the second, and check that the composed stream has not completed.